The insights report function takes and returns untyped values. Every caller has to cast the result to whatever its report endpoint returns, and passing the wrong input only fails at runtime. It also doesn't plug directly into the request cache, which now expects a standard RxJava function from a request body to a Single. I want it typed so callers say which report type they get and the compiler checks the input.

Right now InsightsReportFunction implements Function<Any?, Any?>. It switches on kind (0 to 14, with everything else going to getAverageDaysToFillBySubjectReport), casts the incoming object to InsightsRequestMainBody in each branch, and returns whatever the API call gives back. The doc comment says callers must cast the result themselves. SingleFlightCache and InsightsRequestCall now take an io.reactivex Function<T, Single<R>>, and SingleEmitterAction calls service.fetcher.apply(payload) and then subscribes on the result, so the untyped Any? return no longer fits.

I'll make the class generic in R and implement Function<InsightsRequestMainBody, Single<R>>. The when-expression yields Singles of different element types, so I'll cast the whole result to Single<R> once, with @Suppress("UNCHECKED_CAST"). Writing per-branch subclasses would be the alternative, but that means fifteen near-identical classes. A mismatched R still fails only when the value is used downstream, and the doc comment should say the caller names R. The per-branch `o as` casts are now redundant but harmless. Call sites need to supply R, and each endpoint probably needs to return Single. A test should check that each kind calls the right endpoint, that an unknown kind falls back, and that the Single passes through unchanged.